The tests build unique usernames and run tags by pasting System.nanoTime() into string literals, and this is repeated in many test classes. Test identities should come from one shared source, so that every test names its users and posts the same way.

Today ReferralTest builds its signed-in user as "ann" plus System.nanoTime() and the friend as "carl" plus another nanoTime. Many other test classes do the same with "ada" and "bob" usernames, and some use a bare nanoTime as a run tag for post text. I want a single helper, unique(prefix), in the shared test utilities of com.telvedex.fidle, next to signIn and TestBackend. Then the rule for making names distinct lives in one place, and if it ever has to change, every test follows. For example, two calls within one clock tick could repeat a name, or a backend could limit username length. I keep the prefixes so the log still reads the same. Where only a run tag is needed, as in the deep-link, push and sheets tests, unique("") gives a string rather than a Long. That is fine, because it is only interpolated into text.

In ReferralTest this only adds the import and swaps the two call sites. The referral flow itself does not change: signUp with me.referralCode, setFirstRun, then launching MainActivity. The helper need not return distinct values across consecutive calls for ann and carl, because their different prefixes already keep the two names from colliding. A quick check on the helper would be two immediate calls returning different strings that both start with their prefix. The rest of the suite should simply keep passing.